The screen fields on GameCanvas carry misleading names. `skillScreen` holds the RankScreen, `battleScreen` holds the options screen, `characterScreen` holds the save-slot menu, and `itemScreen` holds the stats/help screen. The fields should be named for what they hold, so readers and tests stop being misled.

The fields in GameCanvas don't match their types. `skillScreen` is a RankScreen, and it is where the score gets submitted and where the ranking is shown. `battleScreen` is an OptionsScreen, and `characterScreen` is the MenuScreen used for save slots. `sceneManager` is just an Effect. I'm renaming them to `rankScreen`, `optionsScreen`, `slotScreen`, `helpScreen` and `effects`. I'm also renaming the mirrored-draw helper and the title flags so their names describe what they do. This is a pure rename with no change in behaviour, so every reference has to move in the same step or the build breaks.

The references to update include CreditsScreen, StageScreen2, TitleScreen, and the tests. In EndingsTest, both the score lookup and the current-screen assertion should point at `rankScreen`. The two EndingsTest tests should keep checking the same things: the title appears with no score entry when nothing was earned, and the rank screen shows the submitted score under the cursor. Nothing in their logic should change.